The generated data-binding classes no longer compile against the current state models and binding runtime. The state fields they read directly are no longer public, and the include registration passes its arguments in the wrong order. The bindings need to build again and render the same views.

In the payment-method binding, the static block calls setIncludes for slot 0 with the arguments in the order int[] indices, int[] layouts, then String[] names. The runtime signature takes the name array first, then the indices, then the layout ids. Likewise, executeBindings reads stateValue.continue_ and stateValue.headerTitle as fields. The state type probably exposes these only through getters now, as Kotlin-style properties do, so getContinue() and getHeaderTitle() are the accessors to use.

I reorder the arguments so the String[] {"view_payment_methods"} comes first, followed by {3} and the layout id. Slot 3, the IncludedLayouts(5) size and the appbar mapping at 4 stay unchanged. The null check on stateValue also stays, so a missing state still binds null text. The same mechanical fixes are needed across sibling bindings: getter calls, the include ordering, and R$ references. The ctaButton helper's new extra argument also needs checking wherever it is called. A build of the module plus a binding test confirming that the header title and continue CTA render from state would cover this.